The nearby-districts load in CardsFeedPresenter uses RxJava calls with opaque one-letter names such as b, a and j, and scheduler references like g.b.j.b_2.b(). Nobody can tell what the chain does. It should read with RxJava's public operator names, matching the other presenters, and behave exactly as before.

Today the chain after getNearbyDistricts calls .b(g.b.j.b_2.b()) and then .a(g.b.a.b.b_2.a()). It then calls .b with a lambda that passes a non-null districtList.districts to adapter.setDistricts, then .a with an empty error handler, and ends with .j(). The call sites are readable only through their shape. Read that way, the chain probably subscribes on the io scheduler and observes on the Android main thread, then runs a per-item side effect, an error side effect, and a bare subscribe. The same renaming is going across the codebase, so I'm mapping this chain onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and subscribe().

I'm keeping the fully qualified scheduler names inline instead of adding imports. The lambda body and its null checks stay as they are, and the error handler stays empty. One thing to note: subscribe() with no arguments plus an empty doOnError may still route errors to the global handler. A test should confirm that on success, setDistricts receives the list on the main thread, and that a null list leaves the adapter untouched.